The composable lambdas in ContentLambda12 still assume the old UiComposer type and the old ComposerEmpty.EMPTY empty-slot marker, while the rest of the UI code is moving to the general Composer type and a single shared empty-slot value. The lambdas should accept whatever Composer the runtime hands them, and their remembered-value checks should compare against the same empty value that other screens now use. Otherwise this file falls out of step with its neighbours: casts can fail, and remembered values may be recreated on every pass or never set up.

ContentLambda12 is one TwoArgFunction that switches on a case index. Each case reads its captured values, casts obj to UiComposer and either unboxes obj2 as the changed bits or calls getClass on it. The cases that compose directly call composer.shouldCompose with bit 0 of the flags and whether the low two bits differ from 2. The pass-through cases forward to a screen function with their own ValueProvider3.flags value. Near the top of invoke, the method keeps a local EmptyMarker empty set to ComposerEmpty.EMPTY. Separately, one helper checks composer.changed(mutableState) and compares rememberedValue() with ComposerEmpty.EMPTY before it builds a SettingSetter.

The neighbouring files are moving the same way. ComposeBlock, HeartScreenLambda, MallPageContent and HealthRecordSaver now take a plain Composer and use SharedCacheHolder.sharedCache as the empty value. If this file keeps the UiComposer cast, a caller that passes the general Composer could hit a ClassCastException. If it keeps comparing against ComposerEmpty.EMPTY while the runtime returns sharedCache for a fresh slot, the comparison never matches. The remember block then depends only on composer.changed and would probably not initialise on first composition. Whether ComposerEmpty.EMPTY and sharedCache are the same object at runtime still needs a look, but I should not rely on that.

The fix is narrow. Every local cast becomes Composer. The empty local becomes Object empty = SharedCacheHolder.sharedCache, and the SettingSetter helper compares against that same value. I type the local as Object rather than keeping a marker type, because the shared value is an Object in the other files. The checks are reference comparisons, so the static type has no effect on them. I could add a small adapter that wraps a Composer as a UiComposer, but that keeps two parallel types alive and still leaves the sentinel mismatch. Changing the declared type at each use is what the other files do, so I follow that.

There are a few things to check. Cases 11 and 16 use composer4 and composer5 rather than composer, so those renamed locals need the new type too. Every method the cases call on the composer has to exist on Composer: shouldCompose, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and the layout helpers that take the composer as an argument. Signatures such as NightCharts.timeline, SleepContent.monitorCard, SleepCharts.legend, SettingRows.settingRow, ChannelText.channelText and DeviceDetailScreen.statusSection also need to accept Composer. Those live in other files and are probably being updated at the same time. Any spot in this file that compares rememberedValue() with the local empty, such as the menu case that reads objT early, gets the new value automatically through the local.

Nothing else about behaviour should move. The flags passed to the delegates stay the same, for example flags(1), flags(49), flags(385) and flags(7). The shouldCompose conditions and the skipToGroupEnd fallback are unchanged. Case 18 still passes this.captured1 uncast to WatchSettingsUi.optionList. Every path still returns the shared UnitValue.INSTANCE. This is purely a change of types and sentinel, with no change in what the cases do.

A test should run the watch-model lambda twice through a real Composer with an unchanged mutableState. It should assert that the SettingSetter is built once and then reused from the slot, and that changing mutableState rebuilds it. A second check should invoke a pass-through case, for example the stage chart, with a plain Composer and confirm that no cast fails. A third should pass changed bits whose low two bits equal 2 and confirm that skipToGroupEnd runs, so skipping still behaves as before.